The shared view-styling helper class in com.facebook.V0 has single-letter names like a_2.l, a_2.v, a_2.a and a_2.r. A reader of a fragment such as VariablePageFragment cannot tell what a call does without opening the helper. The helper and every method the fragments call should have names that say what they do: converting dp to pixels, applying alpha to a title, blending alpha into a color, styling a button, checking the network, and so on. Behavior must stay exactly the same. This matters because the fragments are hard to read and risky to change as they stand.

Today VariablePageFragment imports a_2 and calls it four ways. a_2.l turns the rounded_corner_radius integer into a cornerRadius. a_2.v applies globalAlpha to the header TextView. a_2.a combines globalAlpha with a color, once with Color.WHITE for the body text background and once with backgroundColor for the row. a_2.r styles the button with backgroundColor, textColor and globalAlpha. Nothing is broken here. The problem is that these names say nothing, so every caller has to look up the helper to follow the code.

I plan to rename the class and its methods in place, not wrap them in new readable methods. Keeping the old names next to new wrappers would leave two ways to call the same thing. The new names are ViewHelpers, dpToPx, applyTitleAlpha, colorWithAlpha and styleButton. The other methods get names of the same kind: isNetworkAvailable, setRoundedBackground, styleLabel, roundTopOrBottom and styleButtonCorners. The package stays com.facebook.V0, so callers only swap the import and the call sites. A few callers, such as EventsFragment2, use the fully qualified name, and those lines must be updated too.

Argument order and values stay the same in every call. colorWithAlpha still takes the alpha first and the color second, and the fragment keeps its own null checks around each view. The helper class itself and every other caller in the project need the same rename. I still have to search the whole project for leftover a_2 references, including any from reflection or resources. There is not much here for a test to pin down beyond the build: it should compile cleanly, and a quick check of the variable page should show the same corner radius, alpha blending and button styling as before.